Suggestion lookup crashes when a bad label consists only of separator characters, such as "," or "--". Instead of throwing an index-out-of-bounds error, the provider should handle such labels gracefully and carry on producing voice suggestions.

When `badLabel` contains a comma, ampersand, slash or hyphen, the code splits on that character and takes `modelSplit[0]` as the model. Java's single-argument `split` drops trailing empty strings. So a label made only of the separator, like "," or "&&", gives an empty array, and indexing element 0 throws. Labels with real text before or after the separator already work: a leading separator gives an empty first element, which is kept. A label like "abc," still gives "abc".

Passing a limit of -1 keeps the trailing empty strings, so the array always has at least one element. In the degenerate case `model` becomes an empty string. I prefer this to adding length checks in each branch because it keeps the four branches uniform. The space branch still uses plain `split(" ")` and probably deserves a separate look. Tests should cover "," "&" "/" and "-" alone, expecting no exception and an empty `model`, and "abc-def" still yielding "abc".